The log helper class in androidx.activity is called g_2, and its methods are just b and c. That gives call sites across the activities no hint of what they do. The class and both methods should have names that say what they do, and every caller should be updated to match, with logging behaviour unchanged.

Right now androidx.activity.g_2 has two static helpers. One is b(String, int, String, int, String), which builds a StringBuilder out of alternating text and numbers. The other is c(StringBuilder, String, String), which appends the value and calls Log.d with the given tag. In BackPlayVlcActivity the log lines for "当前视频已下载" and "mAllURIs.get(playingIndex)" go through g_2.c. That reads badly, especially since the same file also calls a different g_2 through g_2.l. Giving the class a name of its own, LogLines, removes that clash, and appendAndLog and builderOfTextAndNumbers describe exactly what the methods already do. I am renaming rather than inlining Log.d at each site because it keeps the edit mechanical and the output identical.

Every caller has to move together. That covers BackPlayIjkActivity (both methods), BeepCheckTask, DevicePreferActivity, DownloadClickListener, ThumbnailAdapter, WifiDownloadListener, PreviewActivity and TestActivity, plus any others a project-wide search turns up. The bare g_2.l calls belong to another class and stay as they are. There is no behaviour change, so the build is the main check. A small test could confirm that appendAndLog appends the value and logs with the given tag.